The resource error type and the methods of the resource interface have meaningless names: errors are written as Resource.a_2.b.a or Resource.a_2.c_2(e), and a resource's link, length and stream are read through a(), b() and c(). Anyone writing a fetcher or handling a failed fetch cannot tell not-found from forbidden without digging. The names should say what they mean, and fetching should behave exactly as before.

Today the directory fetcher maps FileNotFoundException to Resource.a_2.b.a, SecurityException to Resource.a_2.a_3.a, and any other exception to Resource.a_2.c_2(e). A path that matches no key or that leaves its directory also gets a_2.b.a, so it is reported like a missing file. Its file resource overrides a(), b() and c(), which return the link, the metadata length and a result holding an input stream or an a_2 error. The names are unclear and they leak to every implementer and caller. I am renaming rather than adding aliases so that only one vocabulary exists: the error becomes Resource.Error with NotFound, Forbidden and Other(e), and the methods become link(), metadataLength() and stream().

This is a pure rename. The mapping from exception to error, the fallback for unmatched or escaping paths, and the shared-channel behaviour of stream() must stay exactly as they are. FailedResource's error field has to take Resource.Error. The Resource interface itself, other fetchers and every caller that matches on the old names probably need the same update, and I still need to search for those. A test should check that a missing file gives NotFound, an unmatched or escaping path gives NotFound, and a readable file yields its link, its length and a stream.